The camera tests for the face-capture screen and the safe-member capture screen each carry the same block of code. It fakes a preview surface, sends the app to the background and brings it back. This duplicated boilerplate hides what the tests mean. The simulation should live in one shared place so each test reads as a single step.

FaceTest and SafeMemberTest both extend ChildrenAppTest. Each has a cameraOpensAgainWhenTheScreenComesBack test that builds a SurfaceHolder. That holder delegates to the surface view's real holder but returns a fresh Surface over a SurfaceTexture from getSurface. The tests then take the fake holder's callbacks from shadowOf(surfaceView). They fire surfaceCreated, then surfaceDestroyed, then surfaceCreated again, in that order. The two copies are identical apart from which activity supplies surfaceView.

Since both classes already share ChildrenAppTest, I'll put an extension function on SurfaceView there, leaveAndComeBack. It keeps the exact same create, destroy, create sequence, and its doc comment explains the background trip. The inline comments can go. The SurfaceTexture, Surface and SurfaceHolder imports move into the base class, and the two test files drop theirs. Test behaviour must not change: each test still asserts that the camera is not released and is previewing after the round trip.